Shared helper types are spread across several parallel package trees: StringHelper, TypeHelper, IDisposable, Dictionary and KeyValuePair, among others. Each subsystem imports its own copy from a different location. This file still points at the old core and system locations. It should use the single shared location each type now has, so that every subsystem works with the same classes. Having one home per type avoids mismatched types and duplicate maintenance.

Right now this file pulls StringHelper from the c.a.i internal core package, TypeHelper from c.a.i internal runtime, IDisposable from c.a.i system, and Dictionary and KeyValuePair from c.a.i system collections Generic. Other subsystems have their own variants under vendor, thirdparty, shaded and markup trees. These are probably incompatible with each other, because a Dictionary from one tree is not the same class as a Dictionary from another. The fix is to point every consumer at a single canonical package per type. StringHelper goes to c.a.s.ms.System, TypeHelper to c.a.s.internal.conversion, IDisposable to c.a.e.system, and the generic collections to presentation.Collections.Generic. I am not adding adapters or keeping the old packages alive as forwarders, because that would keep the duplication in place.

In this file only the import lines change. The topology and surface imports stay as they are. I still need to check that the canonical classes expose the same members this file calls, such as the Dictionary iteration and KeyValuePair accessors used with java.util.Iterator. The many other files that use these types need the same import retargeting. A full compile is the real test, along with a round-trip test over this geometry code to confirm its behaviour is unchanged.